When a traffic fare entry is refused, for example because no report exists yet, the save button still marks the form as modifying an existing record and stores -1 as the traffic id. From then on later saves behave as updates of a row that does not exist, and a report saved after reopening is not treated as new. A failed save should leave the form in adding mode.

On the save click, the handler calls insertTODB(report_id) whenever it is not already in update mode. It then unconditionally calls setModify(true), setModify_update(true) and setTraffic_id(rowid + ""). insertTODB returns -1 both when the form is rejected, such as an empty 交通类型, and when the SQLite insert fails. In either case the app state now says a traffic row exists with id "-1". The next tap goes down the updateTODB branch against that bogus id. The modify flags also probably carry over into the next form, which is why a meeting report saved after signing in again is not saved as new.

The simplest fix is to check for -1 right after each of the two insertTODB calls and return before touching the flags or the id, so the earlier state stays as it was. I could instead reset the flags to false on failure, but in the already-modifying branch that would discard a state that was valid before the tap. Returning early keeps it. I'll update both comments so they describe the new behaviour. A test should save a traffic fare with no report and expect "保存失败", then sign in again, save a meeting and expect "保存成功".